Turning the device while a document is open leaves the main screen in the wrong state. The toolbars do not reliably match the new orientation, and toolbars inflated for the old orientation can remain on screen. The header and footer also stop showing the document's title and page counter. What is wanted is for a turn, on a phone or a tablet and in either direction, to keep the open document on the same page with the same title and counter. The toolbar buttons should keep their enabled states, and only the toolbars that belong to the new orientation should appear.

Today `MainActivity.onCreate` builds a new toolbar layout on every start. It picks `ToolbarTabletLayoutFragment` or `ToolbarPhoneLayoutFragment` for the current orientation and passes the `toolbarModel` restored from the saved state. It then replaces whatever sits in `R.id.toolbar_layout`. The comment there explains why: the layout keeps the model in a field only, so each start makes a fresh one. But the fragment manager has already brought back the old layout from the saved state, together with the toolbar fragments that layout inflated. Replacing the layout does not obviously take those child toolbars away. They are probably added outside the layout itself, so toolbars for the old orientation can remain. On top of that, nothing tells the restored header and footer what to show, so the title and page counter appear to come back empty.

I would rather keep the restored layout than fight it. When `savedInstanceState` is present, I look up the fragment in `R.id.toolbar_layout` and give it the `toolbarModel` again, since the model lives in a field and is not restored with the fragment. Only on a fresh start do I create the layout, and I add it in the same transaction as the header and footer. The creation logic moves into a small helper, `newToolbarLayout`, so it can be reused when a turn happens.

The turn itself is handled in `onRestoreInstanceState`, which runs after the restored fragments are back in place. There I compare the orientation stored in the layout's arguments with the current configuration. If they differ, I call `removeFragments` on the old layout so its toolbars go first, then replace it with a new layout for the new orientation. I still need to check that `removeFragments` behaves correctly at this point in the lifecycle. If the orientation has not changed, for example after the process was recreated, the restored layout simply stays. In both cases I call `updateHeaderAndFooter(currentResourceInfo, currentResourceInfo)` so the header and footer show the current document again.

The alternative suggested by the code is to keep replacing the layout on every start and make the replacement tear down its children. That throws away restored state even when nothing turned. Declaring config changes in the manifest would avoid recreation entirely, but it would hide the problem rather than fix it. It would also leave the process-death path broken.

Edge cases include both device classes. On a tablet the toolbar moves between `R.id.left_toolbar` and `R.id.top_toolbar`. On a phone it stays in `R.id.main_toolbar`, but the fragment class changes between `MainToolbarFragment_Landscape` and `MainToolbarFragment_Portrait`. A turn back to the start orientation must work as well as the first turn.

The test should run for normal and xlarge screens. It starts in portrait, creates a sketchbook through the file menu, and waits for "1 of 3". It then moves to the second page and records the title and the enabled states of the toolbar buttons. Next it recreates the activity in landscape and then in portrait again. After each recreation it asserts that the right toolbar container is shown, that the other orientation's container is absent, and, on phones, that the toolbar fragment class is correct. It also asserts that the enabled states are unchanged, that the pager is still on item 1 with "2 of 3", and that the title is unchanged. To reuse the menu helper, `DocumentJobsTest.menu` has to become public.